GenerateFilePath has two public overloads both named `a`. One builds a capture's base path from root, folder, serial and time. The other builds the thumbnail path from a base path. Callers and tests can't tell them apart by reading, so each method should carry a name that says what it returns.

Today GenerateFilePath exposes `a(String, String, String, Calendar)`, which returns a file's base path or null when the root is empty or the folder can't be made. It also exposes `a(String)`, which returns the thumbnail base path beside a file. Two thin wrappers sit on top: `generatePicturePath`, which passes the current time, and `generateThumbnailPath`, which just forwards to `a(String)`. Call sites such as CameraInfoConvertor and AlbumActivityTest read as `a(...)` then `a(path[0])`. That hides that the second call derives a thumbnail from the first result.

Adding more wrappers would only stack aliases. I'll rename the overloads themselves, to `generateFilePath` and `generateThumbnailPath`, and drop the forwarding wrapper that now clashes. `generatePicturePath` stays and calls the new name, and its {@link} javadoc needs updating. Every caller has to switch: the three converter methods, the test's helper, and probably other call sites that need a search. The existing test, which saves a capture at base and thumbnail paths, should keep passing unchanged in behaviour.